The pull-to-refresh header in the list view does not show or hide cleanly. The code sets the height of the header row itself, which the list owns as an item, and this is fragile: the collapsed header may still take up room, and while dragging, the arrow, hint and time text are laid out against a list row that is being resized directly. I want the header to start fully hidden, grow smoothly with the finger, snap back to zero or trigger a refresh on release as it does now, and keep its contents laid out properly throughout.

Right now the constructor inflates the header with a null root, so it has no layout params. The code then gives it an AbsListView.LayoutParams of MATCH_PARENT by 0 before calling addHeaderView. After that, every height change goes through the header's own layout params. That covers setHeaderHeight, the move branch of the touch handler (which adds deltaY / 1.8f), and the release branch (which compares against headerHeight to decide between startRefresh and collapsing). So the view being squeezed and stretched is the ListView item itself. Its children are measured inside a row whose height the list is also managing, and that is a likely source of the header leaving space when collapsed or drawing its contents oddly mid-drag.

I'd rather leave the list row alone and size an inner wrapper. The header layout needs a content container, which I plan to give the id refresh_listview_header_content, holding the arrow, progress bar, hint and time views. The outer view then wraps whatever height that container has. In the constructor I'll look up headerContent and set its layout params height to 0 at start-up. That works because a child inflated inside the layout keeps params from its parent, unlike the root. The header itself then needs no explicit params, and the AbsListView import goes away. Every place that read or wrote header.getLayoutParams().height has to switch to headerContent: setHeaderHeight with its Math.max(height, 0) clamp and requestLayout, the "height > 0 || deltaY > 0" guard and the height passed to setHeaderHeight in ACTION_MOVE, and both checks in the release branch. If one is missed, the drag logic and the actual size drift apart. The layout XML also has to change. I should check that the arrow and text inside it still position sensibly when the container is shorter than its content, probably by anchoring them to the bottom.

Behaviour should stay the same otherwise. headerHeight is still 60dp scaled by density, the ready threshold is still height > headerHeight, and the hint strings are unchanged. The edge cases are a negative drag, which the clamp to 0 handles; releasing with the height at exactly headerHeight, which collapses rather than refreshes because the check is strict; and the refreshing state, where the hint is not updated.

A test should check three things. First, the header starts with zero visible height. Second, a downward drag at position 0 grows the content height by the damped delta. Third, release either collapses to zero below the threshold or calls startRefresh above it. The footer pull-to-load path should be checked as unaffected.